Three helpers in AppUtil give wrong results or crash on some devices. On a phone whose locale writes decimals with a comma, doubleFormat returns 0 instead of the rounded value. divide throws away the fraction whenever the dividend has no decimals, so "10" divided by "3" comes back as "3.0". On a wifi-only tablet the network-state check crashes because the device has no mobile radio, so the splash screen never reaches the home screen. The helpers should give locale-independent, properly precise results and treat a missing radio as not connected.

doubleFormat builds a DecimalFormat with the "##.00" pattern and the device's default symbols, then feeds the text to Double.parseDouble. The pattern's dot only means "decimal separator here"; the character actually written comes from the locale. On a German or French device the text is "3,14", parseDouble throws NumberFormatException, and the method falls back to its documented 0. Pinning the symbols to Locale.US makes the formatter write a dot on every device, which is what parseDouble reads. Calling String.format or rounding through BigDecimal would also work, but passing DecimalFormatSymbols keeps the existing pattern and the same output on US-style locales. I will note in the Javadoc why the locale is fixed.

divide calls b1.divide(b2, 6): the int is a rounding mode (6 is ROUND_HALF_EVEN) and the result's scale is b1's scale. For an integer dividend the scale is 0, so 10/3 becomes 3 and then "3.0". That is a silent precision loss, not a crash, which is why it went unnoticed. I cannot simply drop the rounding argument, because the exact divide throws on non-terminating quotients like 10/3. A fixed scale would still depend on the caller's magnitudes. MathContext.DECIMAL64 gives 16 significant digits with half-even rounding, about what a double carries anyway, since the result is converted with doubleValue. The result for "10"/"3" becomes "3.333333333333333". A zero divisor still throws ArithmeticException, and I keep that in the comment because callers may rely on it.

The network-state method already checks that the active network is non-null and available. It then calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null, so this dereference throws. The same holds for TYPE_WIFI on a device without wifi. I will read each NetworkInfo into a local and take the state only when it is non-null, otherwise null. A null state matches neither CONNECTED nor CONNECTING, so it falls through exactly like a disconnected radio. The order stays the same: mobile is checked first, so when both report connected or connecting the result is still NETWORK_STATE_MOBILE. I will extend the comment to say a missing radio counts as not connected.

For tests, the network case matters most because it blocks app start. In StartTest I will use Robolectric's ShadowNetworkInfo to build a connected wifi NetworkInfo, set TYPE_MOBILE to null and the wifi info as active, and assert the splash hands over to the home screen. For the helpers, a unit test should run doubleFormat under a comma locale (set Locale.setDefault to something like GERMANY, then restore it) and expect 3.14 for 3.14159. Another should check that divide("10", "3") is "3.333333333333333" and that a zero divisor still throws.

Other callers of divide probably expect the old truncated output in places, so I should look over its uses for code that compares against strings like "3.0".